The block code that spawns Pokémon, hostile mobs and the Rocket pair places each entity by passing block coordinates to the position setter, and every one of those calls wraps each coordinate in an explicit (double) cast. The casts change nothing. Java already promotes these values to double, so the calls are wordy and harder to scan next to the comments that explain the offsets. I want these calls tidied, here and in the similar block classes, so they read plainly. Every entity must still land exactly where it does today.

In the random-monster block, each spawn path builds an entity and then calls func_70107_b with three coordinates taken from pos: func_177958_n() plus an offset, func_177956_o() unchanged, and func_177952_p() plus an offset. Every operand carries a leading (double) cast. This covers the named Pokémon, both pidgey fallbacks, the spider or zombie branch, and the EntityMusashi and EntityKojiro pair. The comments next to these calls explain the offsets: 0.5 centres an entity on the block, and 0 and 1 keep the Rocket pair a block apart on both horizontal axes.

The casts are redundant. The getters on pos probably return int. In the x and z expressions the offsets are double literals (0.5, 0.0, 1.0), so binary numeric promotion already turns the int into a double before the addition. The y argument has no arithmetic, and passing an int to a double parameter is an implicit widening conversion. Int to double is exact for any block coordinate, so removing the casts cannot move an entity by even a fraction of a block.

The one trap I have to watch is an expression whose arithmetic is done entirely in int, such as an int offset or a division, where the cast forces floating-point maths. That would change behaviour if removed. I checked each call: every added offset here is written with a decimal point, so the result is identical. The 0.0 in the Musashi call adds nothing, but it keeps that line parallel with the Kojiro line and matches the comment, so I leave it as it is.

I considered going further and adding a small helper that places an entity at a block's centre, since the same x + 0.5, y, z + 0.5 pattern repeats many times. That would change structure across several classes and mix a refactor into what should be a pure noise reduction. The Rocket pair also uses different offsets and would not fit a centring helper neatly. I keep the call shapes and just drop the casts, so each spot can be checked against its comment at a glance.

The same cast pattern appears elsewhere. MonsterBox places EntityMoster with the same centred coordinates, and I clean that call in the same pass so the codebase stays consistent. Other block or item classes that spawn entities probably follow the same style and still need a look. For each one I will apply the same check, making sure the offset is a double literal before removing a cast.

The observable behaviour should not change, and a test should hold that in place. A spawned Pokémon, pidgey, spider or zombie, and the MonsterBox creature should sit at the block's x + 0.5, its y, and z + 0.5. The Musashi and Kojiro pair should sit at offsets of 0 and 1 on x and z, sharing the block's y. A check with negative block coordinates is worthwhile too, since the centring must still add 0.5 rather than round toward zero. Since the compiled arithmetic is the same, these assertions should pass both before and after the cleanup.